Chants whose stored file is a relative attachment path, such as "audio/a1.wav", do not stream. Playback should build the full attachment URL from such paths. Offline, a single-chant list should stop cleanly with one network toast.

When the file is not local, the service hands mFilePath straight to mHttpProxyCacheServer.getProxyUrl and registers cacheListener under that same raw value. That only works when the stored path is already a full URL. A relative attachment path gives the proxy nothing it can fetch. So I resolve the path through EXStringHelper.getAttachServeUrl(mContext, mFilePath) and use that one url for both the data source and the cache listener. The proxy keys its cache per URL, so if the two strings differed, progress and download-completed reporting would miss. I still need to confirm the helper passes through paths that already carry a host. The existing test with the unreachable 127.0.0.1 URL still expects the get_file_info_error toast.

In the release path I also null out mMediaPlayer after stop and release. The player can be torn down more than once, probably when the offline check stops the only chant in its list. Without this, the null guard would let stop run again on a released player. Tests should pin two things. A relative-path chant streams until getIsDownCompeleted becomes true. With no active network, opening it shows cantnot_play_for_net and leaves the service not alive.